The ranking and fan screens drive their SmartRefreshLayout through opaque one-letter calls: a(int[]) to set colors, and c() and a() to end refresh and load-more. Nobody can tell what these do. They should use the library's real, readable method names so the code can be maintained and works against the actual library API.

Right now RankGuildFragment calls binding.smartProfit.a(new int[]{R.color.transparent}) during setup. In the guildList callback it calls c() and then a(). It is unclear what the letters stand for, and a() is overloaded to do two unrelated jobs. From context they mean setPrimaryColorsId, finishRefresh and finishLoadMore. Another fragment's imports also point to packages like layout.a and layout.c, where the library's real packages are api and listener. So I'll switch every call site to the named methods. Behaviour stays the same: the header stays transparent, and both indicators finish on every response, successes and failures alike, before the code == 1 && list != null check. Keeping that order matters so no spinner is left running.

The same rename has to go through the sibling rank fragments, FamilyContributionFragment, RankFamilyFragment (including its imports), and the fans activities. The other files probably still need checking for any leftover one-letter calls. A test should confirm that refresh and load-more both stop after a failed request.